When an app is unloaded, its folder's origapp attribute holds the original app name exactly as it is stored in maxapps, which is usually upper case. Folder names are lower case, so diff cannot match a renamed application folder to its original. The origapp value should be written in lower case.

MXFolder looks up maxapps.originalapp using the upper-cased functionId. When the value is not null, it puts it into the origapp attribute unchanged. The comment says origapp exists so diff can pair a renamed application folder with its original. Folder names are lower case, though, and the database value is probably upper case, so the comparison misses. I will lower-case originalApp when I store it and keep the null check, so apps without an original name still get no attribute. The lookup itself stays upper case, since that is how app is keyed. I will also update the comment to say the value is in folder-name case.

The other option is to make diff compare without regard to case. Normalising at the source is simpler, and it keeps the unloaded attribute the same as the folder naming. The diff side still needs a look, to confirm it compares origapp straight against folder names. A test should unload an app whose originalapp is upper case and check that origapp comes out in lower case. It should also check that a null originalapp leaves the attribute out.